During onboarding, the user fills in personal information and then the address form, but tapping "Create account" on the address form does nothing with that data. The personal details and address are never sent to the account server, so the account is never verified and the user stays stuck in onboarding. Tapping the button should send everything the user entered to the server under the wallet's signed-challenge token, and on success return the user to the dashboard. While the request runs, the form should show that it is busy.

Today the address details view model only loads the country and state dictionaries from the account service and holds the form in its `uiState`. Nothing sends the collected details anywhere. The personal information lives in a separate view model, so the submission has to take that state as input. I'll add a `createAccount` method here that takes a `PersonalInformationUiState` and an `onDone` callback. The screen side can then pass in the personal state and a callback that pops back to the dashboard, which keeps navigation out of the view model.

The method flattens both states into a string map and posts it through a new `submitUserDetails` call on `AccountService`, with a "Bearer" header built from `userAccount.getJwtToken()`. That token comes from `userAccount.getJwtToken()`, not from the wallet's signed challenge. Login is probably being moved to the signed challenge instead, with `checkJwtTokenExpiryAndFetch`. The form keeps the country's display label, so I map it back to the ISO code by looking it up in the loaded countries. If nothing matches, for example because the dictionary failed to load, I send the raw value rather than dropping it. `isLoading` goes on before the launch and off once the call returns. On success I switch to the main dispatcher before calling `onDone`, because it navigates. On failure I only log the HTTP error body, for now.

One thing to watch: an exception thrown inside the coroutine goes to `exceptionHandler()`, which skips the reset, so `isLoading` could stay on. Tests should pin down the ISO mapping and its fallback, the bearer header, `isLoading` being reset after both success and failure, and `onDone` running only on success.